The test harness's clicks fail spuriously when a control is briefly disabled, for instance a button on a screen that is still loading. Clicking by text, clicking the control nearest an anchor, and clicking a navigation bar item all check the control once and give up at once with an "is disabled" error. That makes UI tests flaky and pushes them toward fixed sleeps. A click should give a disabled control a short while to become enabled, and still fail with the same kind of message if it stays disabled. A real finger on a control that never enables still gets refused.

Right now `click`, `clickNear` and `clickBarItem` each look up a `SemanticsNode` once and pass it to a private `tap(node, text)`. That tap checks `SemanticsProperties.Disabled` in the node's config, fails with "is disabled" if the flag is there, and otherwise invokes the OnClick action and idles 300 ms. A node that is disabled only because its screen is still loading therefore fails the test. Retrying inside `tap` is not enough, because the node it holds is a snapshot. I need to find the node again each time I check, so that a recomposed or replaced node gets seen.

So `tap` will take the text and a lambda that finds the node. It first runs `waitUntil(5_000)` until the freshly found node no longer carries Disabled. It then finds the node once more and runs the same check as before. A control that stays disabled still fails with the same message, and the timeout only affects how long the failure takes. Each finder keeps its own `error(...)` for the case where nothing matches, so a missing control still fails right away with its current message rather than after a wait. Hopefully `waitUntil` lets that exception propagate and does not treat it as "not yet"; I still need to check that. The three callers just move their lookup logic into the lambda. `clickNear` recomputes the anchor's position on every lookup, which is correct if the layout shifts.

Some tests were leaning on the old timing, and I'll adjust them. The maintenance test should wait for the "Please try again later" error and dismiss it. When several "Reload" buttons are stacked, it should pick the last one, which is on the top screen. The account flow should wait until "No, thanks" is gone and reopen Account. Useful tests here: a button that becomes enabled after a delay gets clicked, and one that never enables still fails with "is disabled".